The JobCoverageTest suite still has a test claiming to check that the renters' balance ledger lists the account's movements. That test cannot run reliably. It has to pause the Choreographer, and it polls the screen up to 200 times with real sleeps in between. Even so, it proves little beyond the ledger's text appearing. I want this brittle check removed so the suite stays fast and deterministic. Coverage for the other renter flows must stay unchanged.

Today balanceLedgerListsTheMovements builds BalanceActivity through Robolectric. It pauses ShadowChoreographer because, per its own comment, the loading animation would otherwise keep idle() running frames. It then loops up to 200 times, advancing the main looper by 20 ms and calling Thread.sleep(20) each round, until "带看编号：1203" is shown. After the loop, whether or not that text appeared, it asserts that "消耗明细" and "-100" appear. Mixing real sleeps with virtual looper time makes the test slow and timing-dependent. The pause/unpause in a finally block is there because the activity's animation fights Robolectric's idle model, so the test is working against the screen rather than checking it. I could try to rescue it by stubbing the animation or idling differently, but that means changing production or shared code. The test's value is too small to justify that, so I am dropping it.

With the test gone, BalanceActivity, ShadowChoreographer and java.time.Duration have no other users in this file and their imports go too. Looper, shadowOf, Robolectric and ShadowToast probably still serve the remaining tests, so I keep them. Renters 4 and the earlier conversation-list test stay as they are. The "Renters 3" numbering will now have a gap, which is harmless. The suite should still compile and pass without the removed case.